A red light camera alert is lost when the driver approaches it faster than the "When below" speed in the trap filter. The intent is that a type 1 trap stays quiet while the driver is above that speed and alerts once they slow down. Today the alert is treated as already given, so after slowing down there is never a first alert or its vibration. Repeats in night mode only come back later, without vibration. The alert should wait until the driver is below the chosen speed. Tests should also cover vibration, which they do not check today.

In AlertPlayer's loop, an entry gets played when `a.played == 0`, or, in night mode, when it is not moving away and the update interval has passed. The loop calls `play(a.trap, a.played == 0)` and then sets `a.played = now` every time. Inside `play`, a type 1 trap returns early when `belowSpeedLimit()` is false. The caller has no way to know nothing happened, so the entry is stamped as played anyway. Outside night mode it never plays again. In night mode the next attempt passes `first = false`, so the vibration that belongs to the first alert is skipped for good.

The smallest honest fix is to have `play` report whether it alerted. It returns false on the speed-limit early exit and true otherwise, and the loop only stamps `a.played` when it gets true. The entry then stays "unplayed" and is retried each pass until the driver drops below the limit. That real first alert then carries the vibration. I could instead move the speed check into the loop's condition, but then the type 1 rule would live in two places. Clearing the entry to try again later would need more bookkeeping than a boolean. Keeping the rule inside `play` and passing the result out keeps both in one spot.

For edge cases, once a type 1 alert has played, later night-mode repeats still go through `play` and are held back while speeding. That is consistent: no sound while above the limit. Other types always return true, so their behaviour stays the same. Vibration stays tied to `first`, so it still happens once per entry.

The test side needs vibration counting. `Display.vibrate` calls down into the emulator's device, so in `startApp` I will wrap the current `DeviceFactory` device in a `java.lang.reflect.Proxy` that counts `vibrate` calls and forwards everything. The counter is volatile because AlertPlayer's thread increments it while the test thread reads it. Setup turns on `Settings.vibrateEnabled` and `Settings.optionEnabled[2]` and resets the counter. The drive-past test then asserts exactly one vibration, on the first alert only, even though sounds repeat. The flags test also turns off `optionEnabled[2]` and expects zero vibrations.

The new red light test changes the shared trap's `typeIndex` to 1. That object lives across tests, so setup must set it back to 2. I also make `sounds()` compare `soundId` against the trap's current `typeIndex` instead of a fixed 2. Setup drains the queue before resetting the type, so any leftover type 1 sounds still match.

The red light test pins down the behaviour itself. It enables `optionFlags[1]` and picks `optionCount = 0` (35 mph). A first fix at `LAT` implies a huge jump in a moment, so no sound may be queued. A second fix a hair north, about 1.1 m in 1.5 s, is slow, and at least one sound must then appear. Before the fix the second step would stay silent, because the entry was already stamped as played.